Several local variables in the Excel-to-HTML converter have names that mislead or say nothing. The merged-region keys are built from variables called colspan and rowspan that actually hold the region's first column and first row, and a comment exists only to warn about this. Other locals are opaque: loop counters a and b, afterStyle and same for the region's last-cell style and the new combined style, utedTemplate, touter for the table width, and webRow. Rename them so each name says what the value is. Output must stay exactly the same.

The code in the merged-region border pass walks every sheet and every merged region using counters named a and b. For each region it reads the style of the first cell and the style of the last cell, which falls back to the first cell's style when the last cell or its row is missing. It then keeps one new CellStyle per pair of style indices in mergedStyles. That new style is cloned from the first style and takes the right border, bottom border, border colours and fill from the last style. Finally it is turned into a CssStyle, or an equal one is found through stylesByHash and findCachedStyle. Right now the last-cell style is called afterStyle, the combined style is same, and its map key is sameKey. None of those names tells a reader that one style describes the bottom-right corner and the other the whole region.

I plan to rename them. The counters become sheetIdx and regionIdx, afterStyle becomes lastStyle, and same and sameKey become regionStyle and regionStyleKey. Nothing else in that logic changes. The clone, the border setters, copyBorderColors, copyFillColors and the hashCode lookups all keep their order and arguments.

The clearest problem is in the method that builds the map of merged regions. It puts r.getFirstColumn() into a variable named colspan and r.getFirstRow() into one named rowspan, then passes them to RegionKey in the order (sheetIndex, rowspan, colspan). A comment explains that these names hold first indices and not spans. I will call them firstColumn and firstRow and pass (sheetIndex, firstRow, firstColumn), which is the same argument order, so every key stays the same. The comment can then drop its warning and just say what the key is made of. I considered fixing only the comment, but a name that contradicts its value will catch the next reader anyway, so the names themselves should change.

In the render path, utedTemplate is the template in use: either the configured htmlTemplate or DEFAULT_TEMPLATE. The name template says that well enough. It is read for placeholders and templateText both inside and after the placeholder loop, so every use must be renamed. Leaving one behind would fail to compile. In the sheet writer, touter adds up the row-header width, when headers are shown, and the width of each column, skipping hidden columns unless hidden content is shown. It is then formatted into the table's style attribute in both the centred and the non-centred branch. tableWidth is the accurate name, and both format calls need updating. webRow in the loop that trims trailing empty rows is simply a Row, so I will call it row. I still need to check that no other variable named row is in scope in that block, because Java forbids redeclaring a local.

All of these are locals or loop counters, so no other file is affected. The main risk is a rename that is missed or shadows another name, and the compiler will catch both. The one place where meaning could quietly change is the RegionKey call. I will read it carefully to confirm the row comes before the column, as before.

For testing, converting a workbook with merged regions should produce HTML identical to what the current code produces. Good cases are a region whose last cell is missing, a region spanning several rows and columns with different borders on its corners, and output with and without centred alignment. Comparing the HTML byte for byte pins down the region keys, the CSS of the combined styles, and the table width.